In the rota away-dates list, date ranges get mixed up between rows. An end date pairs with whatever start was picked last, even in another row or another From/To pair. Picking a new end for a range adds that range's days again instead of replacing them. A range whose start is after its end still produces a JSON entry. Cancelling a generated picker resets the wrong field. Scrolled rows pile up duplicate From/To blocks. Each From/To pair should commit only its own range, re-picks should replace, and rows should render cleanly. The row background should also show as a card.

Today ApiAwayDates keeps startDate, endDate, timestamp and myCalendar as single adapter fields. Every start picker writes startDate and every end picker reads it, so an end picked in one pair commits with the start most recently chosen anywhere. setAwayDates appends one WorkerAwayModel per day to the adapter's own workerAwayModels, which is never cleared. It then assigns that whole list to the Singleton. Each commit therefore carries every earlier commit with it, and picking the same range twice adds every day twice. The JSON entry is added whenever startDate is non-null, without the start-not-after-end check that setAwayDates makes.

The root cause is that the end picker has no notion of its own pair. I could give each pair its own state object, but the pair's start TextView already holds the start it shows. So at the top of each end picker's onClick I parse startDate back from that pair's start field with the adapter's formatter. For the fixed fields this is holder.must_work_start_date; for generated blocks it is tvStart. A ParseException, such as the "dd-MM-yyyy" placeholder, yields null. The shared fields stay, but the pair now sets the start each time it opens. That is a smaller change than reworking the adapter's state, and it also makes minDate on the picker bound to this pair's start.

To make a re-pick replace rather than add, I read the end field's current text into oldEnd before it is overwritten. If both startDate and oldEnd parse, I call the Singleton's removeDateAwayWorker with the displayed worker name and that range, then commit the new one. I still need to confirm that removeDateAwayWorker matches entries by name and by each day in the range. setAwayDates then clears workerAwayModels on entry and adds only this range's days to the Singleton's list with addAll, instead of replacing the list. The JSON add gets the same guard as the day entries: a start exists and is not after the end.

The cancel listeners in the generated blocks reset holder.must_work_start_date or holder.must_work_end_date, the row's fixed fields, regardless of which view opened the picker. They should reset tvStart or tvEnd instead. Separately, onBindViewHolder appends generated From/To blocks to linearLayout_ad_views without clearing it. A recycled holder keeps the previous row's blocks plus new ones. Calling removeAllViews before the loop fixes that.

The row container becomes a CardView. The ViewHolder field type and the cast on R.id.linear_layout_worker_must_work_date change with it, and the layout has to change to match. The background moves from setBackgroundColor with getColor to setBackgroundResource on the same backgroud_colors entry, still cycling position % 14. ApiMustDates has the same structure, so it gets the same holder type, removeAllViews, background call and cancel fix. Its end pickers need the same read-back of the pair's start. The class comments in both adapters should describe the new pairing.

Tests should cover several cases. Picking start A in one pair and start B in another, then an end in the first pair, commits A. Re-picking an end leaves exactly one copy of each day for that worker. A start after the end adds neither day entries nor a JSON entry. Cancelling a generated picker resets only that view. Rebinding a holder leaves one generated block per extra DateModel.